The CSAT prompt checker test builds its own checker by hand under a bare Robolectric Application, with its own remote config, preferences store, entitlement state and clock. Because of this it never shows that the checker the running app actually gets behaves correctly, so a wiring mistake in the dependency container would go unnoticed. Rework the test so it uses the checker the app's container provides after the Application starts, with only remote config supplied locally because there is no server. Also cover a later config fetch that turns the prompt off for the same checker.

Right now `CsatPromptCheckerTest` runs under `RobolectricTestRunner` with a plain `Application`. For every assertion it calls a private `checker(...)` helper. That helper builds a fresh `RemoteConfigClient`, an `AppRemoteConfig` with `Json.Default`, new `Logger` and `PerformanceMonitor` instances and the `runBlocking` scope, a `PreferencesStore` over the Robolectric context, and a `ClockSource(2)`. It reads preferences directly through `getSharedPreferences("app_preferences", 0)`. None of this goes through the app's Koin graph. So the test only proves that a checker assembled by the test works. It says nothing about the one the app resolves, and it relies on the file name "app_preferences" matching what the store uses.

I want the test to run the Application as Android would, using the `RaldeRaApplicationTest.WithProviders` runner, and then pull `CsatPromptChecker`, `EntitlementState` and `PreferencesStore` from the started container. I'll get the container through `startedContainer()`, and I still need to confirm that it returns the app's Koin instance. Remote config is the one thing I have to supply, because no fetch can reach a server. I'll register an `AppRemoteConfig` over my own `RemoteConfigClient` with `loadKoinModules`, and let `get()` fill in the Json, logger, monitor and scope from the container. The catch is ordering. The override has to be loaded before anything resolves the checker. If something resolved it during startup, the checker singleton would already hold the real config, and my fetched values would never reach it. That is worth checking in the app module. For preferences, I'll go through `PreferencesStore.preferences` so the test writes to the exact store the checker reads.

Building one checker instead of many changes how the scenarios run. With a single shared checker, I can no longer pass a fresh `EntitlementState` for the subscriber case. Instead I flip `entitlements.active` to true, assert null, and set it back to false so the cooldown checks aren't masked. The disabled-config case can't be a separate checker either. It becomes a later fetch: `setFetched` with enabled false, then `fetchAndActivate()`, then assert null. Before that, I reset `csat_loved_answered` to false. Otherwise the null could come from the loved flag rather than the config, and the test would prove nothing.

The cooldown assertions stay the same. A negative answer one day ago suppresses the prompt, one four days ago allows it again, and a loved answer suppresses it. The clock is now whatever the container provides instead of `ClockSource(2)`, but the timestamps are still written relative to `System.currentTimeMillis()`. I should check that the container's clock agrees with that.

Since Koin is global, each test must stop it afterwards, or the next test's Application start would collide with a live context. So I'll add an `@After` that calls `GlobalContext.stopKoin()`. The test should pin down that the container-provided checker offers the prompt when enabled, hides it for entitled users, respects the negative cooldown and the loved flag, and reacts to a config change activated after it was created.